On the sign-up screen, entering a malformed expected monthly sales figure (for example just ".") crashes the activity instead of telling the user the value is wrong. It should show a "预计月销售额不正确" message and stay on the form. Separately, the location client should be stopped when the screen is closed.

When the address check passes, the submit handler parses `price` with `Float.valueOf` if it is non-empty, and otherwise uses 0. Any input the parser rejects, such as a lone ".", throws NumberFormatException. Nothing catches it, so the app crashes. The other validation steps show a commit dialog and `break` out of the switch. I'll wrap the parse in a try/catch that does the same with "预计月销售额不正确". That way no progress dialog is shown and no request goes out. I'd rather catch the exception than pre-validate with a regex, because the parser is the real authority on what counts as a number. The odd null check that comes after `isEmpty` can stay as it is for now.

I also want an `onDestroy` that stops `mClient` when it is not null. The client is only created on the path where the location gets requested, so it often stays null. The test should fill in the address, set the price to ".", and check that "预计月销售额不正确" appears.